On the SKY and SKY_C Korean layouts, tapping a consonant key a third time should give the tense consonant (ㄱㅋ three times then ㅏㅑ gives 까; ㅁㅅ three times gives ㅆ, so 쌀). On the drag-gesture layout, a drag started after a final consonant should begin a new syllable, and the 쌍 key should turn ㅐ into ㅒ. These cycles need to compose correctly and be covered by tests.

KoreanKeyboardsTest only checks the short SKY cycle today: ㄱㅋ twice gives ㅋ and ㅏㅑ twice gives ㅑ, so 캬 on both SKY and SKY_C. I need to check how the cycling handlers treat a third press, because the tense consonant is the step users actually reach with it. I want to pin down 까 on SKY_C and 쌀 on SKY, where ㅁㅅ walks ㅁ, ㅅ, ㅆ and the later ㄴㄹ pair cycles to ㄹ as the final consonant. Nearby there is a prediction-layer case, ㅂㅏㄱㄱㄱㅗ giving 박꼬, where the first ㄱ becomes the final and the repeated ㄱ becomes initial ㄲ. It probably goes through the same doubling path, so I will look at it too.

For the gesture layout, the current test stops at 나 from dragging ㄴ. I will extend it. Typing ㄴ after a 300 ms pause should become the final, giving 난. A rightward drag on ㄱ should then start 가 rather than take that ㄴ back as an initial. Adding ㅣ should give 개, and the 쌍 key should turn it into 걔. The full 난걔 string is the assertion that fixes the boundary between syllables and the vowel doubling.